The `dorratia.ShapeLists` class does not build lists of shapes. It builds the ad unit layouts that decide where banners go in the question feeds. The misleading name confuses anyone reading the paging sources and screens. Rename the class to say what it produces, without changing any layout behaviour.

`ShapeLists` exposes `createLayout`, `createDefaultLayout` and `flatten`. Its doc says both factories build RECTANGLE_1 to 4 in order, with RECTANGLE_5 held apart as the second part of a pair. `SakuraPagingSource` destructures `createLayout()` into a primary list and a loop unit and passes them to `FeedAdInserter`. The category, recommend, chat, child and childcare-stage routes flatten `createDefaultLayout()` into ad stock locations. Nothing in this is about shapes, so the name misleads. I'm renaming the class to `AdUnitLayouts` and keeping the method names, signatures and return values exactly as they are.

Every caller has to move at once: the paging sources, `QuestionRepositoryImpl2`, the route composables and any files I haven't opened yet. A project-wide search for `ShapeLists` should confirm none are left. No test asserts anything new. The existing checks on ad insertion order should still pass untouched, with RECTANGLE_1 to 4 in sequence and RECTANGLE_5 as the loop ad.